The scripted app run can tap a dialog button that the report never shows. The step report lists only visible buttons of a dialog that belongs to the activity in front. Tapping by label, though, looks at whatever dialog was shown last, even one left over from an activity that is no longer in front, and it will also match a hidden button. A script can then "press" something that is not on screen, and the run wanders off without warning. Tapping should act only on the dialog and buttons the report shows, and otherwise print the existing "no open dialog" message.

At the moment `tap(label)` takes `ShadowDialog.getLatestDialog()`, checks that it is an `AlertDialog` and showing, and walks the positive, negative and neutral buttons, clicking the first one whose text matches the label. `report` makes a stricter choice. It also needs the dialog to pass `ownedBy(dialog.getContext(), activity)`, which unwraps `ContextWrapper` base contexts until it reaches the activity or runs out, and it lists a button only if `getVisibility()` is `View.VISIBLE`. So the two disagree in two ways. A dialog still marked showing from an activity that has been pushed back can still be tapped. A button that exists but is gone or invisible, such as an unused neutral slot with default text, can still be matched.

I don't want to just copy the owner and visibility checks into `tap`. That would leave the same logic written twice, and it could drift apart again. I'd rather `tap` and `report` share one definition of "the open dialog" and one definition of "its buttons". So I'm pulling out a static helper that returns the newest showing `AlertDialog` whose context unwraps to a given activity, or null. It takes over the body of `ownedBy`, and `ownedBy` itself goes away because nothing else uses it. A second helper returns the visible buttons from the three standard slots, in the same positive, negative, neutral order as now. `report` calls both and builds its bracketed label string from that list. The message and the loaded page of any `WebView` inside the dialog are printed as before. `tap` passes `front.get()` as the activity and clicks the first visible button whose text matches. With no owned dialog it loops over an empty list and falls through to the existing "(no open dialog has a button …)" line.

Some edge cases. If `front.get()` is null, no dialog context will equal it. The unwrap loop stops at a non-wrapper, so `openDialog` returns null and `tap` just prints the miss; but if it reaches a null base context, that equals the null activity and the dialog is returned. A dialog built on an application context, or on a wrapper that never reaches the activity, is now ignored by `tap`, matching how `report` already handles it. Two visible buttons with the same label still resolve to the first in slot order. Matching still uses `contentEquals`, so styled `CharSequence` text compares the same way it does now.

Within this class, nothing else should need to change. Both helpers are static; `openDialog` only reads `ShadowDialog.getLatestDialog()` and the activity handed to it, and `buttons` only touches the dialog handed to it. I should still check that `front` always holds the activity `report` is given for the same step. If it doesn't, the two could still disagree, just in a new way.

A test should pin down three things. First, a dialog opened from one activity, after another activity comes to the front, is neither listed nor tappable. Second, a button set to `GONE`, or left unassigned in its slot, cannot be tapped by its text. Third, the normal case still works: a visible positive button on the front activity's dialog gets clicked, and the report line keeps its current format of message, optional page URL and bracketed labels.